The Cordova plugin classes in the Android app carry a lot of dead code. Unused PluginResult imports and status variables sit at the top of execute methods, JSON objects and arrays are created and never read, and objects are built with new only to be overwritten on the next line. In SetupAlarmPlugin this shows up in execute, updateBookReminder, and the close and open reminder methods. The clutter produces compiler and IDE warnings and makes the reminder logic harder to read. I want it removed across the plugins, with no change in behaviour or in what JavaScript callers receive.

In SetupAlarmPlugin, execute declares a PluginResult.Status set to OK and a JSONObject called result. Neither is used. Every action hands off to a helper that reports through the CallbackContext itself. The reminder methods have the same pattern. updateBookReminder declares an array that starts out empty and a datas variable with no initial value. Inside the loop it assigns datas a new JSONObject and on the next line replaces it with jsonArray.getJSONObject(i). The close and open reminder methods each build an unused JSONArray named array, plus a jsonObject that is created twice before the real element is fetched. None of these allocations is ever read, so they only add noise and warnings.

The fix is to delete the dead declarations and declare each loop variable where it gets its value, as a JSONObject taken from jsonArray.getJSONObject(i) inside the loop body. Once the status variable is gone, nothing in the file references PluginResult, so that import can go too. The other JSON imports stay, because JSONObject and JSONArray are still used.

I could keep the variables outside the loop and just drop the throwaway new calls. Declaring them inside the loop is cleaner, though. It limits their scope to one iteration, and nothing after the loop reads them. I am deliberately not touching anything else in these methods. The id is still computed from the hashCode of wiki_ID, time and EPG.huanid. The date parsing in the open method, the updateReminder calls with args.getInt(1), and the EPG.GetAlarmSwitchInfoFromFile guard all stay exactly as they are. This is a readability change, not a behaviour change.

One edge case to check is whether any removed constructor had a side effect. These were empty JSONObject and JSONArray constructors, whose results were discarded or overwritten straight away, so nothing observable depends on them. getJSONObject still throws JSONException for a non-object element, as before, and the method signatures still declare that exception. The same cleanup belongs in the sibling plugins: CollProgramPlugin, UserInfoPlugin, checknetworkPlugin, RemotePlugin and BookProgramPlugin. Their unused status, msg and jsonError locals, redundant assignments and stale imports should be removed in the same style so the plugins stay consistent. In BookProgramPlugin I still need to confirm that PluginResult remains in use before touching its imports, since getDataSetByhuanid there declares a PluginResult.

Tests should pin down that behaviour is unchanged. Calling openBookReminder or closeBookReminder with a small array of program objects should schedule or cancel reminders under the same hash ids as before. updateBookReminder should still do nothing when the alarm switch is off, and it should call updateReminder once per element when the switch is on. The project should also compile without unused-variable or unused-import warnings in these files.